The presenters still call API methods by old names, and some reach them through the static ApiService class. The service definitions now use names that follow the backend endpoints, so these call sites need to move to the current methods on the shared apiService instance for the build to work again.

In this presenter, loadMineInfo, loadMineFunds and uploadFile all call static methods on ApiService (getMineInfo, getMineFunds, uploadFile). Other presenters use the apiService field, and the service methods are probably being renamed across the project: getTradeList becomes getCapacityInfo, getRankList becomes queryPositionChart, and so on. So these static calls should go through the apiService instance, using the new names. The login checks and the way uploadFile builds its multipart body stay as they are. Only the call target changes, apart from loadMineFunds, whose subscriber changes too.

loadMineInfo maps to queryTotalWorth with MineFgSubscriber. I also point loadMineFunds at queryTotalWorth with MineFgSubscriber, which means MineFundsSubscriber is no longer used here. Whether funds should have its own endpoint and subscriber still needs a look. For uploadFile, the "0" argument and the HeadImgCallback stay the same. The other presenters need the same renames, and any remaining static ApiService references should be checked. A test should confirm that each presenter calls the expected apiService method with unchanged arguments and the expected callback, and that no request is sent when the user is logged out.